The generated spreadsheet element classes still cast the namespace listener to `SpreadsheetHandler3` and call a per-element start and end method on it. They also read the extension-list transform from `extLst`. The handler interface and the transform field have since been reworked, so these classes no longer line up with them. CubeField and the other element classes need to dispatch and resolve the extension list through the current API so the spreadsheet parser builds and reports events again.

Today CubeField's start-event path looks up the listener for the `openxml_spreadsheet` namespace. If one exists, it casts it to `SpreadsheetHandler3`, calls `startCubeField` and stores the listener on the level's `namespaceHandler`. Otherwise it falls back to the plain `startElement`. The end path calls `endCubeField` in the same way. When an extLst child is accepted, the state machine sets `elementState` to 0 so only the end tag may follow, then calls `setupElement(2003, transform.extLst)`. The handler type and the field name no longer match the reworked interfaces. The sibling classes (XmlMapElement, TableColumnAttributes, SheetViewHandler, NamedCountHandler, ChildSequenceHandler2) show the intended shape.

I'll cast to `SpreadsheetEventHandler` and call the overloaded `handle(elementId, element, this)` for the start. For the end I'll call `endCubeField`, which probably still exists on the new interface under that name. That needs a check, because some siblings' end methods take the class name, such as `endSheetViewHandler`. The extension list lookup moves to `transform.extensionListType`. The null-listener fallback and the state-0 ordering stay as they are. A test should parse a cubeField that has an extLst and confirm that the start overload, the end callback and the rejection of content after extLst all behave as before.